When a user picks "individual" or "company" in the add-recipient form's type dropdown, the view model has nowhere to keep the details for each recipient type. It also cannot swap the chosen type's details into the form data. Switching the type should keep each type's entered details separate and put the selected one into the form being built.

The dropdown's click handler, for its position-based kind, looks up the selected RecipientType and updates the type and the relationship options. It then wants to pick a per-type info object from AddRecipientViewModel and hand it to an update method. The view model has neither. It holds recipientFormInput as a relay whose value is a RecipientFormInput, and other methods write to it with accept. So the natural fit is to keep one IndividualRecipientInfo and one CompanyRecipientInfo as mutable properties, each starting from its default constructor. Switching types then reuses whatever was stored for that type instead of building a fresh object. I'm following the pattern the comment attributes to RecipientFormViewModel.updateRecipientInfo.

The update should copy the current form value and replace only recipientInfo, leaving the other fields untouched, and push the result through accept. I need to import RecipientFormInput. The click handler changes alongside this to call updateRelationshipTypes and the relay-based fields. A test should check that switching types sets recipientInfo to the matching stored object while the rest of the form stays unchanged.